The event's main screen has no sections of its own yet: since none are registered, every menu row the event sends is dropped from the drawer. The event's home, sponsors, notes, social networks, surveys and attendees sections should appear in the drawer and open in the content area. When the event has home turned on, the home grid should be what the user sees first instead of whichever entry happens to be first. Tapping a tile on the home grid should open that section exactly as its drawer entry does, with the same title.

Today the static SECTIONS map in MapNorralixActivity is empty. Menu rows are kept only if their id_nav has a section here, so in practice the drawer ends up with nothing. On a fresh start, onCreate opens navMenu.getItem(0) if the menu has any items at all. So I need to register each section's fragment under its nav id: nav_home, nav_sponsors, nav_notes, nav_network, nav_surveys and nav_delegates. The fragment classes for these have to exist, and each one reads its own data.

The home section is a grid built from the event's menu rows marked at_home. A tapped tile has to tell the activity which section to open. Rather than have the fragment build and swap fragments itself, I'll have the activity implement the callback interface MenuHomeClicked. clickMenuItem looks up the drawer item by the tile's id_nav and passes it to onNavigationItemSelected. That way the title, the drawer state and the fragment swap all follow one path. The home grid keeps only rows whose id_nav is in SECTIONS, so the drawer should normally have a matching item. Still, findItem could return null if the drawer's own filter differs from the grid's, and that needs a look. The grid also leaves out rows with icon 0, because its adapter needs a drawable.

For the first screen, I'll read PreferencesNorralix.getHomeActivated. If it is 1 and the drawer actually contains nav_home, home opens first. Otherwise it falls back to the first drawer item. The savedInstanceState guard and the non-empty check stay as they are, so a restored activity keeps its current section.

A test should sign in as a seeded attendee and start the activity. It should then check that the home fragment is the first section shown and lists the at_home entries, such as Sponsors, Attendees, Follow us and Surveys, but not Notes. It should also check that tapping Sponsors switches to the sponsors fragment and sets the title to "Sponsors". The other sections probably each deserve their own test through the drawer.